Every new qualification gets a random UUID as its id, even when the sequence service hands out a proper QUALIFY_ID. The templated sequence id should be used whenever the service gives one, with a UUID only when the sequence lookup fails.

Right now the assembler starts qualify_id as an empty string. Inside the try block it asks the SequenceTemplateService bean for the "QUALIFY_ID" template. Then, after the try/catch, it unconditionally sets qualify_id = StringUtils.getUUID(). So the sequence result is always thrown away. That unconditional assignment is the whole bug. The id feeds entity.setQualifyId and, per the comment, every relation row built in the loop, so the wrong id spreads to those rows too. The simplest fix is to start with the UUID and let a successful sequence call overwrite it. If the bean lookup or the call throws, the catch leaves the UUID in place. I am not adding a separate null or empty check, so a service that returns an empty or null value without throwing would still pass that value through. That case probably needs a look.

Tests should pin down that, with a sequence service running and holding a QUALIFY_ID template, a created qualification and its relation rows carry the templated id and not a UUID. The test setup now starts such a service with its own database and templates for role, duty, qualification and group ids.